The range bar widget's API uses unclear one-letter names. Setting both pins of a range bar and handling its change callback go through methods called `a`, and in some places the listener type is called `a_2`. Screens such as the group data, partner data, couple registration and radar configuration all depend on these names, which makes the code hard to read and maintain. Readable names are wanted for setting the pins and for the change callback, and every caller must use them.

In this fragment, `groupSizeBar` is set with the readable `setSeekPinByValue`. `ageRangeBar` gets its minimum and maximum ages through a bare `a(long, long)` call, reading `PERFIL_USUARIO_EDAD_MENOR` and `PERFIL_USUARIO_EDAD_MAYOR` with the integer defaults as fallbacks. Both listeners are anonymous `RangeBar.OnRangeBarChangeListener` instances, but the method they override is still called `a(String)`. The listener type already has a readable name here, while elsewhere it is still `RangeBar.a_2`. The method names never got the same treatment. I am giving the RangeBar API proper names: `setRangePinsByValue` for placing the left and right pins, and `onRangeChangeListener` for the callback. Every caller has to move together. That means this fragment, `PartnerDataFragment`, `Activity_Registro_Pareja`, `Activity_Configura_Radar`, and the `WeightListener` and `HeightListener` classes, plus probably more callers I still need to check.

I rename rather than add wrapper methods next to the old ones, because two names for the same operation would keep the confusion going. I keep the `@Override` annotations so the compiler flags any implementation still using the old method name. The argument order does not change: the left pin takes the minimum age and the right pin the maximum. The group-size listener still reads only the right pin, and the age listener still updates both texts. A test should set stored ages, call `setRangePinsByValue`, and check that `getLeftPinValue` and `getRightPinValue` match. It should also check that moving a pin triggers `onRangeChangeListener` and refreshes `minAgeText`, `maxAgeText` and `groupSizeValue`.